The partition support in the hierarchic layout still relies on the old `GroupState` in the partition package, along with its "members" framing. It should work against the `GroupState` in app.layout.model and treat partitions as grids of rows, so the same-layer assigner and the layer-range code share one model.

Today `SameLayerAssigner` imports `GroupState` from layout.core.partition. When its state is 0, it reads each node's group id through the `GroupState.GROUP_KEY` data map, alongside the order, key and node-group maps. The partition model is moving to app.layout.model.GroupState. That class names the per-node cell lookup `CELL_KEY`, not `GROUP_KEY`. So this class must switch its import and read group ids through `GroupState.CELL_KEY`. Keeping the old import is not an option, because `LayerRange` is moving at the same time to `GroupState.stateOf`, `state.nodes()` and `GroupLayers.KEY`. Mixing the two models would split state between two keys.

The logic around the lookup does not change. Only the key used to fetch `groupIds` changes. Whoever registers the data map must now register it under `CELL_KEY`; otherwise `groupIds` probably comes back empty or null, and that still needs a look. A test should run the state-0 path with a registered cell map and check that nodes are grouped as they were before.